In the course chapter list, the time shown next to each video is blank. The server sends the length as "00:00:21"-style text, but the list only understands a plain count of seconds. Any other text comes out as an empty time. Every video row should show its length as HH:MM:SS, whether the server sends a colon-separated time or a bare number of seconds.

Right now `convert` passes `entity.getLength()` to `formatMs`, which calls `Integer.parseInt` on the whole string. A value like "00:00:21" makes that throw, and the catch block turns that into an empty time. So the list probably shows nothing for every video once lengths come in the colon form. My fix is to split the text on ":" and fold the parts left to right, multiplying by 60 at each step. "3725" is a single part, so it still gives 3725 seconds. "00:00:21" gives 21, and "01:02:05" gives 3725. "MM:SS" works too, with no extra code.

I'd rather accept both forms than switch to parsing only "HH:MM:SS", because a bare-seconds value would then stop working. I'll wrap the input in `String.valueOf` so a null becomes the text "null". That fails to parse and lands in the same catch as other bad input. Empty parts, as in "1::2", also fail to parse, so they show an empty time too. The rest of `formatMs`, the modulo arithmetic and formatting, stays untouched. I'll update the comments to describe both accepted inputs. A test should render a chapter row and check that "00:00:21" shows as "00:00:21", that "3725" shows as "01:02:05", and that junk shows an empty time.